The alarm manager in GeneralAlarmMgrImpl tells element events apart by comparing the event type with bare literals 1, 2 and 3. The intent is hard to read and will silently break if the event type values ever change. The checks should name the remove, create and change element events explicitly.

Right now, when the event type equals 3, or the source is a merged LogicObjectImpl, the handler treats the event as a removal and calls closeAlarmsOnRemovedElement. In another place, event types 1 and 2 are treated as create and modify, and that path refreshes alarm-only configuration such as Email alarm support. The only thing that says what these numbers mean is nearby comments, and the comments can drift from the real values. SrEvent already defines named constants for these event kinds: REMOVE_ELEMENT_EVENT, CREATE_ELEMENT_EVENT and CHANGE_ELEMENT_EVENT. Comparing against those ties the checks to a single source of truth.

This is only a readability change. It keeps behaviour the same only if those constants really hold 3, 1 and 2, and I still need to confirm that in SrEvent. A test should send remove, create and change events and check that the same branches run as before, including the merged-LogicObjectImpl path for removal.